The home screen activity is out of step with the rest of the project. On startup it sets up notifications through a helper that is not the project's notification center. Before the in-app version update check, it consults a channel helper that is not the project's channel utility. The activity should use the shared notification setup, and it should skip the self-update check for Google Play channel builds, so it builds and behaves like the surrounding code.

Right now, during startup, `HomeMainFragmentActivity` calls `NotificationController.getInstance().init()`. It does this right after the optional request enqueue and just before it hands state resets to `ConcernExecutor.getGeneralThreadPool()`. Further down, the version-update path has its own early-return branch. After that branch it returns again when `ChannelChecker.isUpdateDisabled()` is true. Neither of those helpers matches what the surrounding code relies on. Other classes are likewise being pointed at the project's own utilities, for example `ImageLoader.isFileCached` and `MenuDataSource`. So I am treating these two calls the same way and moving them onto the real entry points.

For notifications I am calling `NotificationCenter.getInstance().initCommonNotifier()` at the same spot. That keeps it synchronous and ahead of the background resets, so ordering relative to the executor work does not change. I prefer this over writing a thin wrapper class under the old name, because a wrapper would only hide which setup actually runs. I still need to look at whether `initCommonNotifier` is safe to call more than once, in case the activity is recreated.

For the update gate I am using `ChannelUtil.isGoogleChannel()`. This condition may be narrower than the old one. Any non-Google channel that the old check treated as "update disabled" would now go on to the update check. I need to confirm which channels should suppress self-update before relying on this. The earlier return branch above it stays as it is. A test should pin down three things: on a Google channel build the update method returns before doing any update work, on another channel it continues, and startup triggers the common notifier setup exactly once.